The logcat size monitor and its starter refer to the same running logcat process by two unrelated, unclear names: a one-letter `p` in the monitor and `pRestartLogcatTo` in the starter. Anyone reading the destroy calls in the monitor has to trace back through the constructor to learn what is being killed. Both classes should use one descriptive name for the process, and runtime behaviour must not change.

Right now `LogcatStarter.run` runs the logcat command, keeps the returned `Process` in `pRestartLogcatTo`, and passes it to `LogcatSizeMonitor`. The monitor stores it in a field called `p`. On a timer it calls `p.destroy()` in three places: when free space is low, when the storage cannot be written to, and when the logcat file grows past 300 * 1024 * 1024 bytes, before it broadcasts `aios.intent.action.LOG_RESTART`. The name `p` says nothing about what is destroyed. The starter's name points at "restart", which is misleading, because the same path also runs the first start. I am renaming both to `logcatProcess`: the monitor's field, its constructor parameter and its three destroy calls, plus the starter's local variable and the argument it passes to the constructor.

I am not doing a wider rework, such as having the monitor get the process from `logcatStarter`. The process is local to `run`, and this change should not alter structure. The field is package-private, so I still need to check whether anything else in the package reads `p` directly. A plain compile would show that. Behaviour is identical, so there is no new logic to test beyond confirming the build. The existing paths, destroying the process on a low-space, unwritable-storage or size-limit trigger, should behave the same as before.